Static analysis and IDE inspections flag small warnings in the notification utilities. There is an unused local for the notification icon and a redundant `toString()` call in a log message. These should be cleaned up so the warnings stop cluttering review, and runtime behaviour and log text should stay exactly the same.

In `NotificationUtils`, the notification setup declares `iconDrawable` from `R.drawable.notification_icon`, but that local is never read. Only `iconColor` and `monoIcon` feed into the builder, so the variable is dead and the inspection flags it. I need to confirm nothing later in the method reads it before I delete it. The cancel path logs `"AlarmManager update couldn't be canceled. " + e.toString()`. String concatenation already calls `toString()`, so the explicit call is redundant and the message text does not change.

This belongs with the same tidy-up in the other files: `NetworkUtils` drops a redundant `toString()` in a log and folds its URL builder, and `App` puts the flag check in conventional order. I am deleting the dead local rather than wiring it in somewhere, because using it would change how notifications look. No test needs to change. At most, a check should confirm that the notification still builds with the same icons and that the log message reads the same.